The account view model's method and LiveData names do not match what they do. For example, the bind-email screen sends its verification code by calling changePassword and observing changePasswordLiveData. The names should describe the real operations, and each screen should call and observe the matching ones, so the account flows are readable and wired correctly.

BindEmailActivity sends its "change_bind" verification code through viewModel.changePassword(type, email) and waits for changePasswordLiveData to start the countdown in onCodeSent. ForgetPasswordActivity has the same confusion in a worse form. It sends its code through changePassword, treats sendCodeLiveData as "reset finished", and performs the reset through sendEmailCode. The view model's verifyCode actually calls register. Renaming in only one place would leave these screens observing the wrong stream, so the renaming has to be consistent across AccountViewModel, AccountLiveDataHolder and every caller.

In this activity, code sending becomes sendCode("change_bind", email), observed through sendCodeLiveData. The bind result is still observed through loginLiveData, which I leave alone here but should probably look at. The change is a rename, so I must check that the view model's sendCode posts to sendCodeLiveData and not to changePasswordLiveData, which now means a real password change. I also need to confirm that bindEmail's new argument order (code, email, password) matches at its call sites. A test should check that sending a code starts the countdown only from sendCodeLiveData, and that the reset screen closes only on resetPasswordLiveData.